Failed social sign-ups on the signup screen are handled badly. When Google sign-in fails, nothing tells the user. When the Facebook profile request returns no data, the screen can crash. Both failures should be handled gracefully, and the user should get visible feedback for the Google failure.

In the Google sign-in result handler, the ApiException catch block only calls Log.e with empty strings. A failed sign-in therefore does nothing at all from the user's point of view. I want a short toast saying Google sign in failed, built with the RioSingup activity as context. That is the smallest change that tells the user what happened, and it keeps the flow as it is.

In handleFacebookAccessToken, the GraphRequest.newMeRequest callback reads first_name, last_name and id straight from response.jsonObject. When the request errors, jsonObject is probably null, so the first getString call would throw. I'll return from the lambda early when jsonObject is null and leave the success path untouched. That silent return gives no feedback, so the Facebook error path may still deserve a message later. Missing individual fields would still make getString throw; I'm leaving that alone for now. A test should cover a null jsonObject (no crash) and an ApiException (the toast appears).